Beacons built by the fallback branches in BeaconRegistry carry no signal strength and no Bluetooth address. Downstream code that estimates distance or tells devices apart sees them as empty or all the same. These beacons should report the measured RSSI and, when a device is available, its address.

In BeaconRegistry, two branches build a placeholder beacon and return it right away. They set minor to 0, an all-zero proximity UUID and a txPower of -55. Neither branch stores the rssi value that is in scope or anything from the device. So every beacon these paths produce has no signal reading and no address. Distance estimates will probably be meaningless, and two physical devices look the same. Since rssi and device are both already in scope, I'll set the RSSI on the beacon and copy device.getAddress() into the Bluetooth address in each branch before returning.

The device can be null, so I only set the address when it isn't, and the beacon is returned without one. Both branches need the same fix. I'll check whether any other return paths in the registry skip these fields too. A test should build a beacon through each branch and confirm the RSSI matches the input, the address matches the device, and a null device doesn't throw.